The equals method of EventStoreConfig is hard to read. It reassigns its Object parameter to itself, then casts obj to EventStoreConfig again for every field it compares. It should read as a plain typed comparison of the same five fields, so reviewers can check it against hashCode at a glance.

Today equals checks obj instanceof EventStoreConfig and then runs a pointless self-assignment, obj = (EventStoreConfig)obj. That leaves obj typed as Object, so the single condition repeats the cast ((EventStoreConfig) (obj)) five times: for maxStorageSizeInBytes, loadBatchSize, criticalSectionEnterTimeoutMs, eventCleanUpAge and maxBlobByteSizePerRow. The logic is right, but the noise hides which fields are compared. I want to introduce a typed local, other, and compare against its fields directly. The same == comparisons, in the same order, keep the behaviour identical. Mutating the parameter instead would keep the casts, because its declared type stays Object.

The comment saying hashCode hashes the same five fields stays as it is. The same tidy-up applies to PersistedEvent.equals and is going in alongside. A test should confirm two things. Configs equal in all five fields are equal and hash alike. A difference in any single field makes them unequal.